In the item adapter's reward-video callbacks, the load-failed and ad-loaded handlers copy the dialog into a throwaway local before the null check and dismiss. That adds noise and an extra import. Simplify the handlers so they read plainly, with unchanged behaviour.

Today both onRewardVideoLoadFail and onRewardVideoAdLoad assign `dialog` to a local `DialogFragment dialog1`, check it for null, and call dismiss on it. The alias adds nothing, so I check `dialog` directly and dismiss it. Once that goes, DialogFragment is probably referenced nowhere else in the class, so its androidx import becomes unused and I drop it. I should confirm there are no other uses first, or the build breaks. Other small cleanups of the same kind elsewhere, such as an inlined local and a shortened WifiAdmin name, follow the same goal.

The one real question is what `dialog` is. A local copy would matter if `dialog` were a mutable field that another path could set to null between the check and the call. It is referenced from inside the anonymous callback, so it is probably an effectively final local, and then the two forms are identical. I still need to confirm that. A test should pin that the dialog is dismissed both when the ad loads and when loading fails, and that neither callback throws when the dialog is null.